If cache initialization fails the first time, every later attempt through InitCacheManagerUseCase just returns true without initializing anything. The cache is reported ready when it is not, and there is no way to recover. A failed attempt should leave retries possible.

Right now invoke() calls initialized.getAndSet(true) before cacheManager.initialize() runs. So the first caller claims the flag, and any later caller logs "Already initialized" and returns true. That holds even if the first initialize() returned false or threw. The existing comment admits this, and it means one failure poisons the instance for good. I want to keep getAndSet as the guard, because it still stops two concurrent callers from both running initialize(). I just want the flag reset when the attempt does not succeed. Moving the set to after a successful initialize() would open a window where parallel calls both initialize.

There are two failure paths. When initialize() returns false, I clear the flag and return false. When it throws, I catch Throwable, clear the flag and rethrow. CancellationException then still reaches the caller as before. The comment has to describe the new behavior. While a first call is still in progress, a concurrent caller still gets true early; that behavior is unchanged here. Tests should check four things: after a false result the next call invokes initialize() again; after an exception it retries; after a success, later calls return true without calling initialize(); and the exception still reaches the caller.